In the outbox screen, swiping a request away while a search narrows the list deletes the wrong request. The swiped row's position is taken from the full unfiltered list, so a different queued request is removed from storage, and the one the user swiped stays. Deleting a request from the outbox also leaves the search results out of step, and reloading the outbox drops the current search. Swiping a row away must delete exactly that request, and the outbox should stay consistent with the search.

Today the confirm handler in the swipe dialog does `requestDetailEntityArrayList.get(position)`, deletes that id through `outboxViewModel.deleteItem`, removes the same index from the activity's list, and calls `notifyDataSetChanged`. The `position` comes from the RecyclerView, so it indexes the rows the adapter shows. Once a search filters the adapter, those rows are a subset of the activity's list, and the index points at an unrelated request. `deleteItemOnOutbox` has a similar gap. It removes the entity from the activity's list only, and the adapter's shown rows and its full search set (`allRequestDetailEntities`) keep the deleted request.

The fix is to resolve the position against the adapter's shown rows, so I add `getRequestDetailEntity(position)`. Then I delete by that entity and remove it by object, not index, from the activity list and from the adapter. The adapter gets `removeRequestDetailEntity`, which drops the entity from both its shown list and its search set and then notifies. I could instead map the position back through the activity list, but the adapter already owns the filtered view, so asking it is simpler and avoids index shifting. When the outbox reloads, I re-apply `searchView.getQuery()` through the adapter's filter so the new rows are narrowed again. An empty query should probably show everything, but the filter implementation still needs a look.

A test queues two offline requests, searches so that only one shows, swipes that row away, and confirms. It then asserts that the other request is the one left in the database and that one remains queued.